When the database version changes, the upgrade always tries to add the createTime column to video_watch_record. On installs whose table already has that column, the statement fails and the upgrade breaks. The upgrade should add createTime only where it is missing, so every existing install can move to a new version cleanly.

Today onUpgrade runs "alter table video_watch_record add column createTime int" whenever oldVersion differs from newVersion. The existing comment already admits the weakness: SQLite rejects adding a column that exists, so any upgrade from a schema that already has createTime fails. That probably includes databases first created at a version whose onCreate already defines the column, and any later version bump after the first migration.

I would rather check the real schema than branch on specific version numbers. The version history is not encoded anywhere here, and a version-based rule would break again with the next bump. So I will read PRAGMA table_info for the table and look for a row whose name matches createTime, case-insensitively, because SQLite column names are case-insensitive. The cursor must be closed in a finally block. The ALTER then runs only when the version differs and the column is absent. Tests should cover two cases: upgrading a table without createTime adds the column, and upgrading a table that already has it completes without error and leaves the schema unchanged.